In GenusDetail.getVisitedSpecies, the sort goes through a temporary local, tmp, that only aliases the visitedSpecies field. This makes it look as if a copy is being sorted, when the field itself is sorted and cached. The code should state plainly what it does, and behaviour must stay exactly the same.

Right now getVisitedSpecies checks whether _visitedSpecies is null. If it is, the method assigns this.visitedSpecies to a local tmp, sorts tmp in place by commonName with compareToIgnoreCase, and stores tmp in _visitedSpecies. tmp is the same list object, so the local adds nothing. It also suggests a defensive copy that does not exist. The return statement already hands back this.visitedSpecies, and the comment says it is sorted in place. I sort this.visitedSpecies directly and assign it to _visitedSpecies, so the code matches that comment. Making a real copy would change behaviour, and that is out of scope for this cleanup.

Aliasing stays as it is: _visitedSpecies and visitedSpecies remain the same object. A null visitedSpecies still fails as it did before. A test should check that the first call returns the list ordered case-insensitively by commonName, and that the field itself is mutated.